Several UI tests still tap views by calling performClick directly, while others go through the shared click helper in the test base. The two paths can act differently, so taps across the suite should go through the one shared helper for consistent, realistic behaviour.

Right now a tap such as the cache-delete confirm button or the "登录已失效" dialog's ensure button calls performClick on the view. That runs the listener whether or not the view could really be tapped, and it skips whatever the shared click helper adds, which is probably checks that the view is shown and enabled, and perhaps idling the main looper afterwards. The same file already uses click(...) for the row that opens the dialog, so the suite mixes two ways of tapping. I am routing every tap through click, here and in the feed, wallet, chat and search tests, rather than adding checks at each call site.

Some edge cases need a look. Some targets sit inside dialogs from ShadowDialog.getLatestDialog() or are RecyclerView children, so the helper must handle views outside the activity's decor view. FeedTest's tapLater idles one second first to clear the rows' 300 ms guard, and the helper must not break that. AccountTest still idles the looper after the ensure tap before it checks the restarted MainActivity, and that can stay. The existing assertions are the test. If one now fails, the view was probably not really tappable.